The file and path helpers have grown overlapping names for the same jobs: several variants for deleting a file or folder, two for copying folders, and duplicate names for the package/zip path, temp folder, user folder and new image names. Callers pick inconsistently, which makes cleanup behaviour hard to trust. The note editor should use one consistent set, like the rest of the app.

The note editor builds its upload archive at PathUtil.getPackagePath(uuid). It deletes any old archive there before compressing, and deletes it again after a successful save. When saving a draft it wipes the draft folder and refills it from the autosave folder with EventBusHelper.copyFiles. Other screens already name the same per-uuid archive with getZipPath. The helpers are being merged so that a single deleteFile removes files and folders recursively, and a single copyDirectory copies a folder's contents into the target, merging and overwriting files with the same name. So I am moving this presenter onto those names rather than keeping aliases alive. Both archive spots must switch together, or compression and cleanup would point at different paths.

copyDirectory merges instead of replacing, but the draft folder is deleted just before the copy, so the result is still a fresh copy. It returns false when the autosave folder does not exist. I should check whether copyFiles handled that case differently, because the draft observable emits true either way. Tests should confirm that deleteFile clears nested folders, returns true for a missing path and false for null, and that copyDirectory overwrites same-named files and returns false for a missing source.